The player-variables code is noisier than it needs to be, and compiler or IDE warnings flag it. Every place that reads the player capability wraps the result in an explicit cast to PlayerVariables that does nothing, and readNBT takes a parameter named Tag, the same as its type, so its body reads as if it were casting a type. I want this code tidied so it is easier to read and maintain, with no change in behaviour. Respawn sync, sync on login and dimension change, cloning on death, and the client-side sync message must all work exactly as they do now.

Today onPlayerRespawned, syncAll, clonePlayer and the client handler of the sync message all call getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) and then cast the result to PlayerVariables before calling syncPlayerVariables, readNBT or writeNBT. If PLAYER_VARIABLES_CAPABILITY is declared as a Capability parameterised on PlayerVariables, which it probably is, getCapability returns a LazyOptional of that type and orElse already returns PlayerVariables. The cast is then redundant and only adds parentheses and warnings. I still need to check the field's declaration. If it were a raw Capability, dropping the casts would stop the code compiling, and the fix would belong on the declaration instead.

Separately, readNBT(Tag Tag) names its parameter after its type. Inside the method, (CompoundTag) Tag looks at first glance like something involving two types, and the parameter hides the type name for the whole method body. Renaming it to lowercase tag fixes that. The method has a single parameter, so callers are unaffected.

I could silence the warnings with annotations instead, but that leaves the clutter in place. I could also restructure the capability lookup, for example into a shared helper, but that goes beyond a cleanup and risks changing behaviour. So I keep every call in its current shape, including the orElse(new PlayerVariables()) fallback, and only strip the casts. The fallback still means a missing capability silently yields a fresh, default PlayerVariables instance, exactly as before. readNBT still casts its argument to CompoundTag, so a non-compound tag fails the same way it does now. In clonePlayer, both original and clone are still plain PlayerVariables locals, and the copy through writeNBT and readNBT is unchanged. No other files are touched as part of the same tidy-up, so only the casts removed here need the check that each really was a no-op.

No new behaviour needs testing. The main check is that everything compiles cleanly, with the redundant-cast warnings gone from these spots. After that, a quick in-game pass should confirm that the variables survive death through clone, that they reach the client after respawn and on syncAll, and that the client applies an incoming sync message. Any difference from current behaviour there would mean one of the removed casts was doing real work.